The RecyclerView adapters are hard to read. onCreateViewHolder names its second parameter "position" even though RecyclerView passes a view type, and throwaway names clutter the code. Casting the price lists before string concatenation in HorizontalAdapterDeals adds noise and could fail. I want clearer names and simpler code with unchanged behaviour.

In HorizontalAdapterDeals, onCreateViewHolder takes its int argument as "position". RecyclerView actually hands over a view type there, and the method never reads it, so the name misleads anyone who later adds multiple layouts. I am renaming it to viewType. The method ignores the value, so behaviour stays the same. The same mislabel appears in HorizontalAdapterCart_All_Items and HorizontalAdapteOrderpage, so I am fixing those too for consistency.

In onBindViewHolder, the sale price and the regular price go through a (CharSequence) cast before being joined to "$". Joining with a string already converts any object, so the cast adds nothing. If the lists hold numbers or anything else that is not a CharSequence, the cast would probably throw, so I am dropping it. I am leaving the productname cast alone, because setText needs a CharSequence there.

Elsewhere I am replacing meaningless locals like KK, ID2, aaabbb, test2 and AL with descriptive names. A good check is that prices still show as "$" followed by the value.